Pressing a hardware Enter key in the add-label field makes it act twice: the listener fires on the key-down and again on the key-up, when the field is already empty. Enter should be handled only once per press, like IME Next, so that no duplicate or empty label action happens.

Right now onEditorAction treats any event whose key code is KEYCODE_ENTER the same as IME_ACTION_NEXT. It logs, reads getText(), and hands the text to mOnKeyEventListener. A hardware Enter arrives as two events, a key-down and a key-up, and both pass that check. The first one consumes the text and probably clears the field. The second one then runs the same path on an empty field, so the listener is called a second time with nothing useful.

I'll keep the combined condition and add an early guard inside it: when an event exists and its action isn't ACTION_DOWN, return true right away. Returning true consumes the key-up, so it isn't handed on to default handling, which could insert a newline or move focus. Returning false would let that happen. When the event is null, as with a plain IME Next, behaviour is unchanged. I'll also update the comment. A test should send Enter down then up and check that the listener is called exactly once, and that IME Next still calls it once.